The menu items payload type is now called `Items` instead of `ItemGroup`, so code that still refers to `ItemGroup` no longer lines up with the model. The repository needs to use the new name throughout so it keeps compiling and reads consistently with the rest of the menu code.

MenuRepository receives the raw menu items from `MenuService.getMenuItems` and uses them in two places. It hands them to `domainQuantityRestrictionMapper.toItemsById`, which builds the quantity restrictions keyed by id. It also passes them to the private `mapToDomainItems`, which probably forwards them to `MenuItemMapper2.mapItems`. All of these take the model type as a parameter, and that type is being renamed from `ItemGroup` to `Items` across the menu code. The repository therefore has to swap its import and the parameter type of `mapToDomainItems`.

A comment also says the quantity index is "built from the raw ItemGroup". I'm updating it so it doesn't point at a name that no longer exists. Behaviour doesn't change. The `.items` access and the "last id wins" rule in `associate` stay the same, so no new test is needed beyond the existing repository and mapper tests compiling and passing. I still need to check the remaining users of `ItemGroup`, such as test fixtures, for leftover references.